The app's locale provider now hands out its device, account and application locales through getter calls such as getDeviceLocale() instead of properties, so callers that still read deviceLocale no longer compile. The charge log list item needs updating so its date and time labels keep using the device locale.

ChargeLogsListItemViewModel reads applicationLocale.deviceLocale in three places. It uses it for the short day-of-week name and the short month name in getDateString(), which gives "Tue 5 Mar" for English with no year. It also uses it for the "h:mm a" DateTimeFormatter in the time string. Since the provider's accessors are becoming functions, each of these reads becomes getDeviceLocale(). I could keep a local extension property named deviceLocale so this class stays untouched. I'd rather not, because that leaves two ways to read the same value, and every other caller (ChargeDetails, the oil life, warranty and mileage formatters, StaticApplicationLocale users) is moving to the call form anyway. The output should not change at all.

A test should build the view model with a stubbed applicationLocale whose getDeviceLocale() returns an English locale. It should assert the exact date string and the formatted time for a fixed plugOutTime. Existing mocks that stub the old property probably need switching to the function.